The food delivery search filter sheet has no range filter. Users cannot pick a range on a vertical bar, see it labelled with the matching filter's text, or have the sheet remember what they picked. Range-style filters cannot be offered until the sheet supports this.

Right now `FilterV14Fragment` is an empty fragment with an empty companion. The new range listener needs somewhere to write the picked range and label. So I give the fragment nullable slots for the `ZVerticalRangeBar`, the label `TextView`, a title, the container and a typeface. I add `selectedStart`/`selectedEnd` as 1-based pitstops that stay 0 while nothing is picked. They are public vars because the listener lives outside the fragment and sets them directly.

The label text comes from a static `getRangeText` in the companion, marked `@JvmStatic`. The listener and any Java callers can reach it without a fragment instance, and it is easy to test on its own. It clamps `end` into 1..max(count, 1) before turning it into an index. An out-of-range end therefore maps to the first or last filter. An empty filter list, null filters or a filter without `textData` all give an empty string and do not crash. Tests should pin down each of these cases.